The routine cards screen in the routines UI does not build against the project's current shared components. It imports its button, chip size, lock overlay and selector style from packages with unclear single-letter names. It passes raw numbers where spacing needs a Dp, and it gives the button's click handler under a parameter name the button style no longer takes. The screen should build and behave as before: the same gaps, scaled by the screen's vertical and horizontal factors, and the same main call to action opening the routine.

Today RoutineCards, RoutineDetails and RoutineSummary pull Button, ButtonStyle, ChipSize, LockOverlay and SelectorStyle from packages named Pb, Qb and Sb. They also import getWorkoutIllustration from Ef. The shared components now live in app.button, chip and app.bottomsheet, and the lock overlay and selector style are defined in app.bottomsheet. So I point the imports there. I drop the Ef import. I still need to check where getWorkoutIllustration resolves from, probably the routines package itself, so the illustration state in RoutineCards keeps compiling.

The spacing is the other break. verticalScale() and horizontalScale() multiplied by 12, 16 or 20 probably give a plain number, not a Dp. Spacer's height, Arrangement.spacedBy and the horizontalGap and verticalGap values in the custom Layout all expect Dp. I wrap each product and convert it with .dp, so the scale still applies before the unit. I could change the scale helpers to return Dp instead, but other callers may rely on them returning a number. Converting at the use sites keeps the change local. The Layout that puts the button beside the illustration or below it reads horizontalGap and verticalGap, so it must get Dp too.

ButtonStyle.Enabled now names its callback onClick instead of action. I rename the argument and keep the body calling onExplore with mainCta.action. A test should check that tapping the main call to action calls onExplore with the routine id from mainCta.action. A second test should check that the button still sits beside the illustration when both fit in one row, and below it when they do not.